When a case record (juicio) is created or updated, any apostrophe in the caption (caratu) or the observations text breaks the save. Either the statement fails, or the stored text ends up with a stray backslash in front of the apostrophe. Captions with names like "O'Brien" or phrases with apostrophes are common, so users cannot record these cases reliably. Insert and update should store these texts exactly as typed, apart from the existing lowercasing of the caption and removal of double quotes. The insert must still return the generated id as it does now.

Both the insert and the update build one SQL string by concatenation. Before that, they walk caratu and observaciones character by character, turning every apostrophe into a backslash followed by an apostrophe, and then strip double quotes with replaceAll. The texts are then wrapped in single quotes inside the statement, and so is codjuz. The database is probably PostgreSQL, given the currval('fi001_juicio_id') call. There a backslash inside an ordinary quoted literal is not an escape character under standard conforming strings. So the escaped apostrophe either ends the literal early and the statement fails, or the backslash ends up stored. Either way the escaping does not match what the server expects.

I don't want to fix the escaping itself, for example by doubling apostrophes or switching to E'' literals. The cleaner route is to stop putting these texts into the SQL at all and bind them as parameters through a PreparedStatement. Then the driver takes care of quoting and the manual loops can go. I'll bind codjuz, caratu and observaciones, the three quoted text fields, in that order in both statements. That keeps indexes 1, 2 and 3 the same for the insert and the update, which makes a mix-up less likely. The numeric fields, the formatted date and the id in the WHERE clause keep their current concatenated form. That limits this change to the text columns that break.

The cleanup rules that are not about quoting stay. caratu is still lowercased and still loses its double quotes. observaciones still starts from an empty aux and only takes the value when it is not null. A null observation is therefore still saved as an empty string, as it is today. Only the apostrophe loop goes away, replaced by a plain assignment. As a side benefit, the quadratic string building in those loops disappears too.

The insert needs a closer look. Its SQL holds two statements, the INSERT and then SELECT currval. The code calls execute, expects false for the first update count, and then uses getMoreResults to reach the result set with the id. I'm keeping that flow on the PreparedStatement and calling execute() with no argument. I still need to confirm that the JDBC driver in use accepts several statements in one prepared statement with placeholders and returns the results in the same order. The PostgreSQL driver probably does, but the id returned afterwards has to be checked. The update just swaps executeUpdate(textosql) for executeUpdate(), and the statement is still closed afterwards.

Other things to check: the file's imports must cover java.sql.PreparedStatement. If it only imports Statement explicitly, an import has to be added. No caller signatures change, because both methods still take the same object and return the same types.

Tests should check the following. A caption with an apostrophe is stored exactly, lowercased, with no backslash. An observation with apostrophes round-trips unchanged. Double quotes are still removed from both fields. A null observation is stored as an empty string. The insert still returns the new id taken from the sequence. The update reports one affected row and writes codjuz, caratu and observaciones to the right columns, so no two placeholders are swapped.